When the settings screen opens, any slider whose stored value is above 100 shows the wrong position. For example, a pause value of 150 on a slider that goes up to 240 appears pinned at 100, while the number label next to it still reads 150. The slider position and its label should always agree, and both should reflect the saved value, so users can see their real setting and adjust it from there.

In `SeekBarPreference`'s binding code, `mSeekBar.setProgress(mProgress)` and the value text are set first, then the listener is attached, and only then is `mSeekBar.setMax(max)` called. Until that last call, the bar still has its default maximum, probably 100, so a stored progress above that is clamped. The text label is set straight from `mProgress`, so it shows the true number and the bar does not match it. The fix is to call `setMax(max)` before `setProgress`. The existing comment still holds: the listener is attached only after the value is applied, so binding does not send the value back through `onProgressChanged`. Setting the max later, after the listener is attached, is not an option either, because it could clamp and then report that change to the listener.

The current test checks only the first seek bar (bubble size 42), which fits under the default maximum and so never shows the problem. I'll store `pauseValue` as 150 before reopening `SettingsActivity`. Then I'll go through every child of the fragment's list that has a `bubbleSeekbar`. For each one, the `bubbleSeekbarValue` text must equal the bar's progress. For the bar whose max is 240, the progress must be 150.

For every row to be attached, the list has to be laid out tall enough. The helper `firstSeekBar` measures and lays it out at 2000 pixels, which probably does not fit all rows, so I'll raise the height to 8000. I'll also check that exactly 8 seek bars are found, so the loop cannot pass without looking at anything.